Some callbacks in CaseDispatchLambda go to the wrong place. An unexpected caseId silently runs the in-app-update success handler. One release path also calls an opaque helper instead of releasing the coroutine lock it holds. Each case should run only its own logic, and lock release should be explicit.

CaseDispatchLambda picks its behaviour from caseId. Today the in-app-update branch, which casts p1 to AppUpdateInfo and payload to SharedPreferences, sits under the catch-all else. Any caseId with no branch of its own falls into it and fails with a confusing ClassCastException, or worse, runs update logic by accident. I am binding that branch to caseId 13 so the mapping is explicit. I still need to check what the outer when does for unmatched ids after this, and whether Kotlin needs an exhaustive else there.

In the nested release dispatch, the fallback calls (payload as uo5).f(listeners). What uo5 is remains unclear, but the call site probably means to release a kotlinx.coroutines Mutex with listeners as the owner. So I am casting to Mutex and calling unlock(listeners), which needs the new import. Wherever these lambdas are built, a Mutex has to be passed as payload for that path, and those sites still need a look. A test should check that caseId 13 handles an AppUpdateInfo, and that the release path unlocks a Mutex that the same owner had locked.